The Moshi JSON adapter for VelsaliaWire imports from packages like ar, mn, xk and yq, which are not the real Moshi library, and it builds its List<Int> type through an unclear ListTypes helper. It should compile against the actual Moshi API so that memeplate network responses can be parsed with the library the project uses.

VelsaliaWireJsonAdapter now pulls Util, Options, JsonAdapter, JsonReader, JsonWriter and Moshi from short packages whose relation to Moshi is unclear. The sizeAdapter field gets its List<Int> type from ListTypes.of(Int::class.javaObjectType). Those packages are probably not on the classpath, so the adapter cannot build. I'll switch the imports to com.squareup.moshi. Options is nested in JsonReader, and Util sits in com.squareup.moshi.internal. I'll build the list type with Types.newParameterizedType(List::class.java, Int::class.javaObjectType). That is Moshi's own way to express a parameterized type, so no local helper is needed. The boxed Integer class still matters for the element type.

The sibling adapters, including VelsaliaCategoryWire, FaceSwapOutput, CategorizedMemeplatesResponse and MemeOutputWire, have the same problem with the same or other odd packages. I'll fix them the same way, and where a StringFormatter call builds toString, replace it with the plain literal. A test should round-trip a VelsaliaWire with a nullable url_md and a size list through Moshi, and check that toString stays "GeneratedJsonAdapter(VelsaliaWire)".